When the RDF/XML serializer has to invent a namespace prefix, it can hand out a prefix that another namespace already uses in the same output. Two namespaces then share one prefix and the XML is wrong. A generated prefix must be unique among both the declared prefixes and the ones already assigned.

createOrGetPrefix keeps a usedNamespacePrefixes map from namespace to prefix. When the namespace is not in that map yet, it falls back to a suggestion. It appends 1, 2, … to the suggestion only while namespacePrefixes, the declared prefixes, already contains it. It never checks the values in usedNamespacePrefixes. So if two undeclared namespaces yield the same suggestion, or a suggestion matches a prefix assigned earlier, both namespaces get the same prefix. The fix is to also test usedNamespacePrefixes.containsValue(prefix) in the loop, so a prefix that is declared or already assigned is skipped. I'll update the Javadoc to say the same.

Both maps are probably static state that lives across calls. I'll check how they are reset between serializations so a stale entry does not block a prefix for no reason. A test should serialize two distinct namespaces that lead to the same suggestion. It should assert they get different prefixes, for example the suggestion and the suggestion plus 1. It should also assert that a declared prefix still wins for its own namespace.